The key handling in TableList, and in the other touch widgets, compares the game action returned by SyncWaiter.mapKeyToAction against bare numbers such as 1, 6 and 8. Readers have to guess which direction or action each number stands for. The checks should name the standard Canvas game actions, so the navigation and fire logic reads clearly and can be checked against the platform's values. Behaviour must stay the same.

In TableList, the keyStateChanged path maps the key code through SyncWaiter.mapKeyToAction. It then treats 1 as up and 6 as down, moving selectedRow within [0, size-1]. keyPressed treats 8 as fire: it notifies listeners on a valid selection and passes any other action to the base handler. These numbers match the MIDP values of Canvas.UP, Canvas.DOWN and Canvas.FIRE. Writing the constants instead of the numbers makes that link explicit, and the comments should speak of UP, DOWN and FIRE rather than "actions 1 and 6". I only need to add the Canvas import. The constants are compile-time values, so the bytecode and behaviour stay the same. That includes the -1 starting row, the clamping at both ends, and the empty-table case where nothing changes.

The same literal comparisons probably exist in ListBoxContent, PageLayout, TreeViewCanvas, ListBox, CheckBox, ChoiceBar, LinkLabel, TextInput and LabelItem, so I'll convert them all together. PageLayout and ChoiceBar also use 2 and 5, which I'll map to LEFT and RIGHT. A test should check that up, down and fire still move and activate exactly as before.